Across the admin list classes, the sort order is passed as a bare integer. 887 means descending and, in most places, any other value means ascending. The demo and main code passes 888 for ascending. Nothing in the code explains these numbers, so every reader has to work out which one sorts which way, and a caller can easily pass the wrong one. I want the two sort directions to have readable names that every method and call site uses. Existing orderings and the integer method signatures must not change, so current callers keep working.

Today `PortalList.getPortalsByName` and `getPortalsByID` compare `sortOrder` against the literal 887. On a match they use the Greater predicate, and otherwise the Less one. The same pattern repeats in `DataGroupList`, `PortalDataSourceList`, `SearchAttributes`, `PortalDataSourceListHash` and the first branch in `TableColumnMapping`. The test `main` blocks call these with 888, though `TableColumnMapping`'s also passes 887. Comments next to most branches spell out what the numbers mean, which shows that the numbers alone carry no meaning. The fix is to give 887 and 888 names in one shared place, and `AdminConstants` in the config package is the natural home. I'll define `SORT_DESCENDING` as 887 and `SORT_ASCENDING` as 888, then import that class where it is needed.

I considered an enum, or changing the checks to treat anything but the ascending value as descending. Both would change the public `int` signatures on the interfaces, or change which unknown values map to which order. I only want readability here, not new behaviour. The constants therefore have to keep exactly the old values. Each comparison keeps its current form, which means equality against the descending constant, with everything else falling to ascending. One method in `TableColumnMapping` is the exception: its check is written against 888, so there only that value gives ascending and anything else gives descending. I'll replace that literal with `SORT_ASCENDING` and leave its form alone. Making the two styles consistent would be a separate behaviour change.

Every literal 887 or 888 in these classes needs replacing, including the `main`/demo call sites such as `getPortalsByName(888)` and `pdsl.getSourcesByID(888)`. Each affected file needs the import, or may already have it, which is worth checking file by file. A grep for the raw numbers afterwards will catch stragglers in the files I'm not editing directly. A test should pin the constant values at 887 and 888. It should also check that the descending constant gives Greater ordering, that the ascending constant gives Less ordering, and that an arbitrary other value still sorts as it does today.